The tap handler for rows in the customer's purchase list is named as if it were about payments: a PaymentClickHandler interface with an onPaymentItemClick method. The adapter, the rows and the tap action are all about purchases, so the name misleads readers. Rename the callback so it matches what it handles, with no change in behaviour.

Right now PurchaseAdapter declares a nested PaymentClickHandler interface with onPaymentItemClick(View, PurchaseRecord). The adapter binds it as clickHandler through this::onPaymentItemClick, and that method opens DonaskaBasketActivity for donaska purchases. The abstract ItemTicketBinding imports the nested type, holds it as the nullable mPresenter field and declares setPresenter with it. PaymentItemBinding's onClick copies mPresenter into a local, null-checks it and calls onPaymentItemClick with the current mItem. The name suggests payments, but every callback is about a PurchaseRecord. So I want PurchaseClickHandler and onPurchaseClick.

I considered keeping the old interface as a deprecated alias. That adds no value here, because the nested type is probably only referenced by the adapter and these bindings. Renaming it everywhere in one pass is cleaner. That means the import, the mPresenter field type and the abstract setPresenter signature in ItemTicketBinding, plus the matching override and onClick call in PaymentItemBinding. I still need to check for any other ItemTicketBinding subclasses or layout XML that names the old method. Null handling stays the same: the presenter is null-checked and a null item is still passed through. A test should confirm that tapping a row still calls the adapter's handler with the bound record.